The host-side UI tests drive the app by calling view methods directly, such as performClick, setSelection, setText or a ChipGroup's check. That skips what a real tap goes through, like enabled and visible checks, so a test can pass on a control a user could not use. The tests should act the way a user does, with touches and typing.

Right now the attendance test opens the screen with dashboard.mBinding.mCardConstruction.performClick() and checks in with performClick on tv_CheckIn. The other tests do the same kind of thing: setSelection on spinners, setText on inputs, setSelectedItemId on the bottom navigation, and check on a ChipGroup. performClick runs the listener even on a view that is hidden, disabled or covered, so these tests prove less than they claim. I'm routing every interaction through the shared Device helper instead: Device.tap for clicks, Device.choose for spinners and Device.type for text. That keeps the realism in one place rather than a dispatch in each test.

In this file the change is just the three clicks, and the await and assert logic stays as it is. The second check-in has to refuse and still leave marksToday() at 1, so tap must not fire twice. Whether tap waits for the view to lay out, or should fail on an invisible view, probably needs a look in Device. The dialog OK button in the assets test still uses performClick, which might be worth revisiting later.